On the reset-weight screen, choosing a weight and going on to the target-weight step does not behave right. The transaction that shows ResetTargetWeightFragment uses calls whose meaning is unclear. The step should be added, the current screen hidden, the step reachable by Back, and all of it committed.

When the user confirms a weight, the code builds a FragmentTransaction on the activity's support fragment manager and sets custom animations. It then calls `b(...)` with the container id, a new ResetTargetWeightFragment and its tag, and hides the fragment tagged "ResetWeightFragment". After that come `f(null)` and `h()`. These single-letter names give no clue what they do, and the intent plainly needs add, addToBackStack and commit. If they don't resolve to those operations, the target screen may never appear or Back may not return to this one.

I'll replace them with the standard `add`, `addToBackStack(null)` and `commit()`. I'll leave the animations, the container id, the tag and the hide call as they are. Using `add` plus `hide` instead of `replace` keeps the reset fragment alive, so its state survives the round trip. A test should show the target fragment is found by its tag after confirming a weight, the reset fragment is hidden, and pressing Back pops to it.